When the keyboard shows or hides, screens like BrarerixFragment need to reset the navigation controller whose stack they sit in. Today no shared way on the base screen class finds that controller. Every app screen should be able to locate its enclosing navigation controller reliably.

BaseFragment is the common base for the app's screens. It implements PropagationPolicy and NavigationBarStyleProvider, and it builds the Compose view. It has no means to reach the navigation3 NavigationController that hosts it. BrarerixFragment calls navigationController?.reset() on every keyboard visibility change it collects while resumed, so that lookup probably lives, or used to live, somewhere outside the base class. A screen can sit under an intermediate container rather than directly under the controller, so checking only parentFragment is not enough. I will walk the parentFragment chain with generateSequence, keep the first fragment that is a NavigationController, and return null when none exists. Returning null fits the call site's ?. use, and it makes a detached screen a no-op.

Placing this on BaseFragment means every screen gets the lookup. BrarerixFragment then switches to findNavigationController()?.reset(). Tests should cover three cases: a screen nested two levels under a controller finds it, a screen with no controller ancestor gets null, and nested controllers yield the nearest one.